The seven key-binding slots in KeyDefines have single-letter names (I, Z, C, B, F, D, J) that say nothing about what each key does. Reading Game's input handling or the tests means looking up which letter is which action. The slots should have names that state their role (up, down, left, right, fire, special, pause).

KeyDefines keeps seven mutable static ints with defaults -1 through -7. setKeyCode maps index 0..6 onto them and ignores any other index. The doc comment already describes the indexes as up, down, left, right, fire, special and pause, but the fields are I, Z, C, B, F, D and J. So code such as Game.onKeyPressed reads "key == KeyDefines.C" for moving left. I'm renaming the fields after their actions instead of adding alias constants, because aliases would leave two names for one mutable value. The values, the index order and the out-of-range handling stay the same. Only the names change.

Because the fields are public, every reference has to change with them. That covers Game's press, release and auto-repeat logic, OptionsTest's checks after rebinding, and this test. Other references across the project still need a search. This test should keep checking that setKeyCode(7, …) and setKeyCode(-1, …) leave all seven bindings at -1..-7, now read through the new names in up, down, left, right, fire, special, pause order.